When the user scrolls to the end of the sentence examples list, the screen shows a loading row and appends more pages after a 3 second wait. That wait is not tied to the screen's view. If the user leaves the screen or the view is destroyed during the wait, the pending work still runs against the adapter, the view model and the scroll listener of a view that is gone. This can cause crashes or stray updates. The delayed load should be dropped automatically whenever the view is destroyed.

Right now loadMoreData adds a loading view to sentenceExamplesAdapterPages and takes the current itemCount. It then posts a Runnable to a Handler on the main looper with a 3000 ms delay. The Runnable removes the loading view, calls sentenceExamplesViewModel.initPageSentence for the next range of loadRange items, and calls recyclerViewScrollListener.setLoaded. Nothing ever removes that callback, and the KDoc says as much: the delay can fire after the view is destroyed. Then it touches the adapter and the listener of a dead view hierarchy, and it also triggers a view-model load that nobody will observe.

I'll run the delay inside viewLifecycleOwner.lifecycleScope instead. I'll launch a coroutine, call delay(3000L), then run the same three steps in the same order. When the view's lifecycle reaches destroyed, the scope cancels, so the body never runs. One alternative is to keep the Handler, store the Runnable, and call removeCallbacks in onDestroyView. That works, but it adds a field and teardown code that is easy to forget. I'll use the view lifecycle scope and not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. The lifecycleScope import probably already exists, since the new code relies on it, but I should confirm. I need to add the delay and launch imports and drop the Handler and Looper imports. The KDoc must change to say the delay is now cancelled with the view.

One edge case: if the job is cancelled, setLoaded never runs, so the listener stays held off. That only matters if the same listener object survives into a new view, which is unlikely but worth checking where it's created. A test should pin down two things. First, after the view is destroyed during the 3 second wait, initPageSentence is not called and the adapter is not touched. Second, on the normal path, after 3 seconds the loading row is gone, the next range is requested, and the listener is re-armed.